In the skill_case12_activity screen, some local names are misleading or misspelled. The timer tick callback's parameter is spelled "millUntillFinished". The custom toast helper calls its image argument "resSong", which suggests audio even though it is a drawable. These names should plainly say what they hold, matching the other case activities, so the timer and toast code is easier to read and maintain. Behaviour must not change.

In the timer set up around countTimer, onTick receives the remaining milliseconds as millUntillFinished. While progress is true it copies that value into millisFinished and writes it formatted to the timer label. The name is misspelled, and it differs from Android's usual millisUntilFinished, which the case13 activity already uses. ShowToast's second argument, resSong, goes straight into setImageResource on the toast's ImageView, and its doc comment already describes it as a drawable. "Song" is simply wrong. I am renaming the first to millisUntilFinished and the second to drawableId, the same name I am giving the matching parameter in the case13 and case18 ShowToast helpers. I also update the doc comment that names it.

Both are local parameter renames. Callers pass ShowToast arguments by position, and the framework calls onTick, so nothing outside these methods needs touching. The progress guard and the millisFinished bookkeeping stay as they are. I am not restructuring anything. The check is that it compiles, and that the toast image and the countdown text behave as they do today.